The settings screen no longer compiles against the current module layout. The AppHelpers import points at a package that has moved, and the screen's composable invoke and row click handler do not match the shapes the compose entry points now expect. Make the screen build and behave as before.

SettingsScreenContent imports AppHelpers from app.di2, which is probably no longer where that class lives; it now belongs under app.render, so I update the import. The screen's invoke takes a Composer and changed flag by hand and runs its body straight inside. I want that body to run through the shared app.compose.ComposeBridge.call(composer) helper so composition is entered the same way other screens do. The painterResource and string lookups in the body need the current composer, as the doc comment says, so they must stay inside that call.

The settingsRowClicked argument gets an ActionInvoker object directly, with appViewModel, 29 and context. It should be a plain lambda instead, one that builds the invoker and calls it, much like the Button onClick in the add-idea sheet is being wrapped. Since the invoker is now built on every click rather than once, I still need to check that building it has no side effects. The row's other arguments stay the same. A test should show that tapping this row still fires action 29 once.